The broker list screen has three tabs: all, recommended and NFA. It misbehaves when requests fail or overlap. If the user switches tabs while a load is in flight, the results land in the newly selected tab's list. A non-zero server status leaves the loading dialog and pull-to-refresh or load-more indicators stuck. The NFA list's indicators are never reset on timeout. A failed load-more skips a page on retry. Letters from earlier loads linger in the alphabet index. The list should stay correct and responsive under switching and failure.

Right now the request thread sends message 0 only when the status is 0. Any other status sends nothing, so the dialog stays up and the list views keep spinning. When message 0 arrives, setSecurity reads the field `type` to choose between beansAll, beansRecommend and beanNFA. That field reflects whatever tab is selected at handling time, not the tab that made the request. In the timeout branch, the handler completes refresh and load-more on lv_joinsecurity_all and lv_joinsecurity, but never on lv_joinsecurity_nfa. onLoadMore bumps currentpage before the request and never rolls it back, so a failed page is skipped. getArray fills mHashMap without clearing it, so stale letter-to-position entries survive a reload.

For the wrong-tab problem, I capture Security.this.type into a final local before starting the thread. I pass it as arg1 of the success message. In the handler I swap `type` to msg.arg1 around the setSecurity call and restore it afterwards. I could thread the type through as a parameter to setSecurity instead. But `type` is probably read in several places inside that method and whatever it calls, and I'd rather not rewrite all of them. The handler runs on the main thread, so a temporary swap there shouldn't race with the tab-switch click handlers, which also run on the main thread. I need to check that nothing inside setSecurity posts work that reads `type` later, after it has been restored. One thing remains open: jsonObject is still a shared field written by the worker thread, so two overlapping requests could still mix data. I'm not tackling that here.

For non-zero status I send -2 through sendMsg, the same path a timeout takes. That dismisses the dialog, completes the indicators, and calls showTimeOut(loadType). A first load shows the retry panel, and a refresh or load-more shows a toast. In that same branch I add onRefreshComplete and onLoadMoreComplete for lv_joinsecurity_nfa, so all three lists are treated alike.

For paging, I derive currentpage from the size of the current tab's list divided by 20, plus one. That matches the pagesize of "20" sent with every request, so a failed page is simply requested again. The edge case is a final short page. A size that isn't a multiple of 20 still computes to the page just loaded, so the last page would be asked for again. I need to check whether the list ends load-more before that happens, or whether duplicates could appear. The refresh path probably resets currentpage on its own, and I should confirm that.

Clearing mHashMap at the top of getArray keeps the index limited to the current list. Tests should check several things. A response for one tab must land in that tab's list even after switching tabs mid-request. A non-zero status must dismiss the dialog and stop all indicators, including the NFA list's. A load-more that fails and is then retried must request the same page number. After the index is rebuilt, it must hold only letters present in the current list.